The FAQ screen's header is a plain ConstraintLayout, so the activity cannot reach a service button inside it. The header should be the shared title bar, with its service icon shown and opening the customer-service dialog, matching other screens.

Right now ServiceFaqBinding types headerContainer as a ConstraintLayout. bind() looks up R.id.header_container and passes that view straight into the constructor. A bare ConstraintLayout exposes no child fields, so ServiceFaqActivity cannot reach a button through binding.headerContainer. The fix is to make header_container an include of the shared title bar layout. Then headerContainer becomes a TitleBarBinding, and bind() finds the view as a plain View and wraps it with TitleBarBinding.bind. The missing-id path stays the same and still throws with the resource name. SendCommentBinding's layoutTitle gets the same treatment.

On the activity side, initViews makes serviceIcon visible and registers the click listener. onClick compares v against binding.headerContainer.serviceIcon and shows ServiceDialog, which is now imported from widget. initViews relies on binding already being set by createContentView, so that order has to hold. A test should inflate the FAQ screen, check that the icon is visible, and check that tapping it opens the dialog.